In MessageDialog, the orientation lock that runs while a dialog is showing compares against and saves the bare number 4, and only a comment says this means "rotate with the sensor". Make this code read clearly by naming the orientation mode, with no change in behaviour.

Right now, while the dialog shows, the code checks whether activity.getRequestedOrientation() equals the literal 4. If it does, it stores 4 in savedOrientation and then pins the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or to the portrait variant, depending on isLandscape(). The neighbouring calls already use ActivityInfo constants, so the raw 4 is the one thing a reader has to decode through the comment. ActivityInfo.SCREEN_ORIENTATION_SENSOR has the value 4, so I can put the constant in both the comparison and the saved value and the behaviour stays identical.

The block comment still says "4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR" and that dismiss() restores 4. It could be reworded, but that is optional. I should check whether dismiss() or anything else in the class also compares savedOrientation to a literal 4; if so, I will switch those to the constant too. No new test is needed beyond confirming that the dialog still locks and then restores sensor orientation.